The evaluation question screen crashes or comes back blank when Android recreates it, for example after a rotation or when the app is restored after being killed in the background. Question fragments can only be built with their data passed in, and the activity replaces the fragment's arguments with a bundle holding only the question number. Restored pages should come back with their evaluation, index and total count intact. Separately, choosing the yellow "D" answer does not keep its preference, because a later step clears it. Picking "D" should be remembered just like the other answers.

Right now QuestionFragment has one constructor, which takes an EvaluationInfo, an index and a count and stores them in final fields. newInstance calls it and puts "question_number" and "evalInfo" into the arguments bundle, but not the count. When the framework re-creates a fragment after a restart, it calls a public no-argument constructor, and there isn't one. So restoration fails, and the final fields give it no way to fill in the data afterwards. SurveyQuestionFragment has the same shape, so I will fix both the same way.

The fix is to make the three fields non-final and add an empty public constructor. I will also store "question_count" in the arguments, then rebuild the fields in onCreate when evaluationInfo is null and arguments exist. I keep the existing constructor and the null check, so fragments built through newInstance behave exactly as before and skip the read-back. I considered dropping the parameterized constructor and always reading from arguments. That is the more idiomatic route, but it touches every caller and every place that relies on the fields being set before onCreate. The null guard is the smaller change. EvaluationInfo already goes into the bundle with putSerializable, so reading it back with getSerializable adds no new requirement.

This only works if the arguments the fragment owns really hold these keys. SelfIpmActivity currently builds a fresh Bundle with just "question_number" and passes it to setArguments, which throws away what newInstance stored. That loop has to take slide.getArguments() and add to it instead. MakeSurveyActivity does the same with SurveyQuestionFragment, whose newInstance now also has to store the survey, the total and the reverse flag. I expect saveSelection to keep writing "selected" into that same bundle, so the selection also survives recreation, since the arguments are what the framework restores.

The second bug is ordering. selectD calls savePreference("D") first and then calls deselectE, deselectO and deselectU. deselectU writes an empty preference, so the "D" preference is wiped. That is the same trap the existing comment already describes for saveSelection. I will move savePreference after the deselect calls in selectD. I will do the same in selectU so the two paths follow one pattern. Whether deselectD also clears the preference still needs a look, but placing the write last is correct either way.

Edge cases. If "question_count" is missing from a bundle, getInt gives 0, so the stored count has to be present in every path that builds these fragments. If arguments are null, the fields stay unset and the view code would probably fail, but that only happens if something bypasses newInstance. For SurveyQuestionFragment, restoring reverseOrder into a static field affects every instance. Tests should cover three things. First, a QuestionFragment built with the no-argument constructor plus a newInstance-style bundle comes back with the same info, index and count after onCreate. Second, the activity's bundle still holds "evalInfo" after "question_number" is set. Third, selecting "D" leaves the stored preference as "D".